BitFlyer rates come out wrong for pairs whose base currency code is not three letters. For example, MONA/JPY is split into the wrong currency codes, so the request fails or fetches the wrong market. Separately, a pair whose response has no timestamp shows the previous pair's date instead of none. Each pair should be split correctly and carry only its own date.

Today the loop in BitFlyer takes the base as the first three characters of the pair string and the quote as everything from index 4 on. That works for "ETH/BTC" but not for "MONA/JPY". That pair yields "MON" as the base and "/JPY" as the quote, and both go into the URL template. Splitting at the position of "/" handles a base of any length. Every entry in fromtos should contain a slash. I probably still need to check the pair list, because a missing slash would make substring throw instead of quietly producing nonsense.

The second fault comes from where `date` is declared. It sits outside the loop and is only assigned when the response has a timestamp, so a pair without one inherits the earlier pair's date. Resetting `date` to null at the top of each iteration gives such a pair a null date, which RateElement already gets elsewhere in the project when a time is missing. I'm updating the inline comment to match. A test should check that a pair with a four-letter base builds the expected URL, and that a pair without a timestamp, fetched after one with a timestamp, gets a null date.